The haptic-feedback failure log in LauncherTouchListener checks the vibrate permission through our own `permissions.PermissionCompat` helper. That helper is going away, so this call needs to switch to the standard AndroidX permission check. The log message and the behaviour should stay the same.

When `launcherView.performHapticFeedback(1, 2)` returns false, the listener logs a line through `LiveChatUtil.log`. The line gives the SDK level and whether "android.permission.VIBRATE" is granted. It works that out by comparing `PermissionCompat.checkSelfPermission(Launcher.getApplication(), ...)` with 0, which is the granted value. That helper is the only reason the file imports `permissions.PermissionCompat`. AndroidX already offers `ContextCompat.checkSelfPermission(Context, String)`, which takes the same arguments and returns the same int contract. I can swap the call and the import, keep the `== 0` comparison, and leave the log text unchanged.

I'm not wrapping the check in a new helper or inlining `Context.checkSelfPermission`. The AndroidX call handles older API levels and matches what the rest of the project probably uses. Other callers of `PermissionCompat` probably exist in other files and need the same change before the helper can be deleted; I still need to search for them. The project also needs androidx.core on its classpath, which I should confirm. A test would force `performHapticFeedback` to return false and assert that the logged string still reports the permission status as true or false.